The Room databases (class schedule, search history, questions) each keep their own hand-written "one per application" cache, and only the class-schedule one is synchronized. Concurrent first calls can build a database twice. All of them should share one consistent, thread-safe per-application rule.

Today `ClassScheduleDataBase.getInstance()` keeps a static `database` and `owner`, rebuilding when the current `MyApplication` differs, and it is `@Synchronized`. `SearchHistoryDataBase` and `QuestionDataBase` copy the same idea with `databaseApp`, but unsynchronized, so two threads on a fresh application can each build an instance. The three copies have already drifted, and statics outlive the application they were built for.

Rather than add `@Synchronized` to each copy, I'll move the cache onto `MyApplication` itself: a synchronized map keyed by database class, filled by a builder lambda on first use. The cache then dies with its application and needs no owner check. Each `getInstance()` becomes a one-line delegation that keeps its own builder options, such as `allowMainThreadQueries` or `createFromFile`. A test should pin down that repeated calls return the same instance, that a new application yields a new one, and that concurrent first calls build only once.